The smart panel's most-used apps grid does not behave correctly. A recent app's tile should show the app's name, load that app's icon and respond to a tap like a recent app. It should not act like a recycle-bin selection. Clearing the list should leave the stored most-used apps empty. The launcher's left drawer is a primary way to reach frequent apps, so wrong labels, wrong icons or wrong tap behaviour make it hard to use.

In `onBindViewHolder` the adapter destructures `parcelableDatas[i]` into `packageEntry` and `name` through component1 and component2. `PackageEntry` is a plain class, not a data class, so there are probably no component functions to call. Even with them, the constructor order is name first and then packageName. That would put the label into `packageEntry` and the package into `name`. The icon would then be loaded from a label, and the wrong string would reach the binding. I will read `items[i].packageName` and `items[i].name` explicitly so the order cannot get swapped.

The non-pinned branch attaches a `RecycleBinSelectionController` as the root click listener. That is the wrong behaviour for a recent-app tile. I will attach `RecentAppRemoveListener` instead, still passing the activity and the entry. I need to confirm that this listener exists with that constructor and does what a tap on a recent tile should do. The pinned branch keeps `SortDescendingClickListener` with argument 2, and `getItemCount` keeps the cap from `RECENT_APPS_MAX_COUNT`, defaulting to 25.

I will rename `parcelableDatas` to `items` and make it a public `val`. Other code, probably the clear-all handling, may need to reach the list. Callers that build this adapter should be checked. A Robolectric test should seed one `PackageEntry` through `saveMostUsedApps` and lay out `recentAppsView`. It should assert that the first cell's `appLabel` reads "Calculator" and that a click starts an activity in that package. It should also assert that clicking `clearAllBtn` leaves `getMostUsedApps()` empty.